The RxJava calls in MissingAttendanceObserver use short, unclear method names such as `b`, `a`, `s`, `h0` and `X0` instead of the library's real API names. That makes the observer hard to read and maintain. The same calls across the codebase should read as the standard RxJava operators they stand for, with behaviour kept exactly as it is.

Today, fetchMissingAttendances removes the old fetch subscription from the CompositeDisposable with `b` and adds the new one with `a`. The start method clears the composite, then joins the job-info stream with the network state through `Observable.s`. It keeps only true results from shouldStartFetch with `h0` and subscribes with `X0` to start a fetch. Going by how they are used, these stand for delete, add, combineLatest, filter and subscribe. Delete matters over remove: remove would dispose the previous fetch, while delete only stops tracking it. I read the existing code as dropping the tracked reference, so I keep delete.

I am not restructuring anything. The clear-before-subscribe guard and the one-tracked-fetch rule stay as they are, and I only use the real names. Other files use the same short forms for combineLatest, map, startWith, flatMap, compose, clear, addAll and getValue, so they get the same renaming. A test should check two things: a fetch starts only when shouldStartFetch returns true, and calling start again does not stack subscriptions.